The level-select stage still reads arrows through `isTriggered`, and it loads saves through `SaveData.playerData.loadPlayerData()`. The rest of the game has moved to a single edge-triggered press query and a static `SaveData.loadPlayerData()`. The stage should use the same input and save calls as the other screens. Then navigation behaves the same across screens, and advancing into a level still loads the player's data.

`Stage.update` moves `bigLevel` with up and down, and moves `smallLevel` with left and right. It checks the arrows with `GameCanvas.buttonPanel.isTriggered`. Other screens, such as `ItemManager` and the new `UpgradeScreen`, now use `wasPressed` for arrow navigation. `ItemManager` is switching from `isPressed` to `wasPressed` as part of the same move. So the stage should ask the same question, one step per press, and not keep its own variant. Probably `isTriggered` is going away or will mean something different, which I still need to confirm on the button panel. `advance` calls `SaveData.playerData.loadPlayerData()`. The canvas constructor now calls static methods such as `SaveData.loadOptions()` and `SaveData.loadAll()`, so I switch this to `SaveData.loadPlayerData()`.

I keep the existing else-if chain as it is. Confirm through `HudControls.lowerRightButton.isPressed()` is still only checked when neither left nor right fired in that frame. I add no clamping of `bigLevel` or `smallLevel` here, because that is outside this task. Any other caller of `isTriggered` or `SaveData.playerData` needs the same switch. A test should check that holding an arrow moves the level once, and that confirming calls `levelToGame` and then loads the player data.